The ad card view code carries casts that do nothing. Float casts sit on integer widths and heights that are divided by a float literal anyway, and a RelativeLayout cast sits on the container passed to addActionViews. The same pattern shows up elsewhere, such as a ViewGroup cast on findViewById in the card container. These casts clutter the code and trigger IDE warnings. The wanted result is the same code without the casts, with no change in behaviour.

In AdCardView2, the pulse animation listener sets the pivot to the view's width or height over 2.0F, and each of those ints is cast to float first. The CTA button's corner radius does the same with buttonHeight over 2.0F. Because the divisor is a float literal, Java already widens the int operand and does floating division, so the cast changes nothing and the results stay exactly the same. In the setup sequence, this.container is cast to RelativeLayout before being handed to addActionViews, while the very next call, addTipText, receives this.container with no cast. That suggests the field's declared type already fits that parameter, but I still need to confirm the field type and the addActionViews signature before I drop the cast. If it doesn't fit, the build will tell me.

I'm choosing to remove the casts rather than rewrite the expressions, for example as getWidth() * 0.5F. Rewriting would be a wider edit for no gain, since halving by 2.0F and by 0.5F gives identical float results. The card container cleanup follows the same idea: findViewById is probably generic there, so its result can go straight into a ViewGroup. No new test is really needed because behaviour is unchanged. The things worth checking are that the project compiles and that pivot and corner-radius values stay half the dimension, including odd sizes where the division must stay fractional and must not truncate.